The start-screen test in PantallasTest ends right after checking that a fresh MainActivity opens on the "Todos" screen. At that point its start-up network answers are still on their way and can land on a later test. The test should wait for every answer its launch triggers before it finishes, so that tests stay independent and give the same result every run.

Right now the test builds a second MainActivity with Robolectric, asserts that the current fragment is FragmentHomeTodos, and returns. Starting that activity also asks for the "Todos" list, the promotion dialog and the notification bell's count. None of these is awaited, so they can still be arriving when the next test begins. The other tests are getting the same treatment: the series-screen tests wait on Espera.capitulos, the menu test waits for the directory carousel before going to Inicio, and the bell-count helper moves from NotificacionesTest into Espera.insignia so it can be shared here.

For this test I wait on three visible results of that launch: recycler_todos has at least one row, a DialogMiPub appears through Espera.dialogo, and Espera.insignia(otra) reads 12, the count the notifications test expects from the stub. Checking what reaches the screen is better than idling the looper a set number of times, because it holds no matter what order the answers come back in. The DialogMiPub import has to be added to this file.